Stopping location listening in the Mapbox plugin can crash the app on Android. A location fix that arrives after stopListening has run still goes out to the method channel, which is by then cleared. The app should survive stopping and restarting tracking in any order. Updates that arrive after stopping should simply be dropped.

In LocationMethodHandler.onSuccess, the code only checks that result.getLastLocation() is non-null. It then builds the argument map and calls channel.invokeMethod("onLocationChanged", ...) with no check on channel. The existing comment admits the risk: location updates have to be removed before stopListening clears channel. That ordering is not enforced. A callback already queued by the location engine can still be delivered after channel is nulled, and then it throws a NullPointerException.

Rather than depend on teardown order, I'll also require channel != null in the same guard as the location check, so a late fix is silently skipped. Reordering stopListening alone would still leave a window for callbacks already in flight. I'll update both comments to match, and probably make the same check in other places that use channel. A test should call onSuccess with a valid location after stopListening and assert that no exception is thrown and nothing reaches Dart. It should also check that normal delivery, including the satellites key when extras exist, still works.